The Parcelable writers in the Winnings model depend on a helper, imported from an unclear package, to write nullable Long fields. Whether that helper emits exactly the int flag plus long the reader expects is unclear. Each non-null field should write that pair explicitly and visibly match createFromParcel.

Today, writeToParcel in Winnings writes a bare 0 int for each null field. For each non-null field (amountNet, amountGross, numberOfFreeTickets, freeTicketAmount) it calls writeNullableLong(out, 1, value), imported from a4. The comment says the field order must match the read order in createFromParcel. I can't confirm from this file that the helper writes only an int of 1 followed by a long. If it writes anything else, the reader falls out of step for every later field. Writing out.writeInt(1) then out.writeLong(value) inline makes the layout plain at the call site. It also lets me drop the a4 import. I'm choosing this over adding another helper because GrossWinnings, WinningsAllOf and ClaimedBonus use the same kind of helper and are moving to the same inline form. ClaimedBonus also needs a Boolean written as a presence int and then a value int.

The null branches and the order of fields stay as they are. A test should parcel and unparcel Winnings with every mix of null and non-null fields. It should cover zero, negative and Long.MAX_VALUE amounts and check that the result equals the original. Tests should also check that each non-null field takes exactly one int plus one long, so a later field never reads misaligned data.